The injection factory classes for our view models, such as the splash, code-entry, main-connection and VPN-settings factories, use unclear single-letter type names. Their annotations, their factory interface, their provider type and the wrapper helper all have names like h_2, t_2, v_2.a and c_2. These names don't match the Dagger runtime API the project builds against, so the factories are hard to read and review, and the Javadoc is hard to follow. I want every factory to use the real Dagger and javax.inject type names, with unchanged behaviour and signatures in every other respect.

The splash factory holds eleven providers, one per SplashViewModel constructor argument. It stores them in fields typed t_2 and implements h_2<SplashViewModel>. It is annotated with e_2, w_2 and x_2. It offers two static create overloads. One takes c_2 providers from the T4 package and wraps each with v_2.a. The other takes t_2 providers and passes them straight through. Judging by how they are used, h_2 is the factory interface, t_2 the internal provider, c_2 the standard javax provider, v_2.a the adapter between them, and the three annotations the generated-code markers. I plan to map them to Factory, Provider, javax.inject.Provider, Providers.asDaggerProvider, and DaggerGenerated, QualifierMetadata and ScopeMetadata.

The root problem is naming, not logic. Nothing in the wiring is wrong, but a reader can't tell what each type is. The doc comments repeat the unclear names, for example "wrapped with v_2.a to produce the t_2 form". Changing only the imports and leaving the comments would keep that confusion, so I also reword both create Javadocs to use the real names.

There is one naming conflict to handle. Once I import dagger.internal.Provider, the simple name Provider is taken. So I can't also import javax.inject.Provider for the overload that used to take c_2. I considered two fixes. One is to import javax.inject.Provider and fully qualify the Dagger one. The other is to import the Dagger one and fully qualify javax.inject.Provider. The fields, the constructor and the pass-through create all use the Dagger type, so qualifying the javax type in the single wrapping overload keeps the code much shorter. That overload's parameter list gets long, but only there.

I need to keep the two create overloads distinct. Dagger's internal Provider probably extends javax.inject.Provider. If so, a caller holding the internal type resolves to the more specific pass-through overload, and a plain javax provider goes through asDaggerProvider. That matches the old split between c_2 and t_2, as long as the renamed types relate the same way the old ones did. The constructor's positional contract doesn't change. Its Javadoc still requires a new dependency to take the same position in both create overloads, in get() and in newInstance, and I am not reordering anything. Each file keeps its own annotation order. The splash and VPN-settings factories list them as e_2, w_2, x_2, while the code-entry and main-connection ones use the reverse order, and I keep each as it is. The VPN-settings factory's SuppressWarnings stays as it is.

The same substitution has to go through every sibling factory: code interaction, main connection, VPN settings and the others. In each, the T4.c_2 import goes and the six dagger.internal imports are replaced. Any component or module code that calls these create methods, or refers to h_2 or t_2 directly, still needs a look so that everything compiles against one set of names. Leftover references to the old names would fail at compile time rather than silently, which helps.

A test should pin down three things. First, that both create overloads compile and resolve as intended. Second, that calling create with plain javax providers and then get builds a SplashViewModel. Third, that calling create with Dagger Provider instances stores those same instances unwrapped. A simple check that each generated factory still implements Factory for its view model would catch a missed file.